The start screen and other callers reach the app's preferences through several inconsistent holders and accessor names, such as storage.PrefsHolder.prefs, sharedPreferences, getPrefs() and SpHelp. The start screen must read the privacy-agreement and tutorial-completed flags through the single shared preferences holder, so that every screen reads the same values and the project builds.

Right now Start1Fragment imports storage.PrefsHolder and reads PRIVACY_POLICY_AGREE and USER_TUTORIAL_COMPLETED through PrefsHolder.prefs. Other callers use different forms of the same idea. PrintPreviewDelayedTask uses PrefsHolder.sharedPreferences. The software-upgrade code uses getPrefs() and putString/putBoolean. PrintSettingPopupView uses SpHelp. The consolidated holder is prefs.PrefsHolder. MyApp sets its lateinit mSp in onCreate, and the holder offers put(value, key), getString and getBoolean. I point this fragment at prefs.PrefsHolder and read through mSp. The fragment could call the holder's getBoolean wrapper, but reading mSp directly matches how the sibling call sites are being written.

The behaviour must not change. Both reads keep a default of false, so a fresh install with no stored key still gets the privacy popup, and the tutorial check still routes the user to the main screen only when the flag is true. mSp is lateinit, so this read depends on MyApp.onCreate running first. That should hold after the 2-second delay, but it is worth a quick check. A test should cover three cases: a missing agreement key shows the popup, agreement with a completed tutorial starts the main activity, and agreement without a completed tutorial takes the other path. I also need to check that no references to storage.PrefsHolder remain anywhere else.